The target-schools screen still goes through the old user-data cache to get the current match info for its school search. It also builds its second back control with a clear-tag helper of its own. Other screens now use the shared data manager for match info. This screen should do the same, so the search filters by the same student group everywhere. It should also reuse the title bar's standard back button.

Today, when the user searches in TargetSchoolsActivity, the activity reads UserDataCache.getMatchInfo().getStudents(). It passes that value with the trimmed search text to WillDataInterface.getUniverityInfo, fills searchResults, and shows a toast when nothing matches. Other screens in the same set of changes read the students value through DataManager.getInstance().getMatchInfo(). ContinueAnswerActivity, for example, moves from getCurrentUser() to getMatchInfo(). Another file moves its DataManager import into the data.manager package. If this screen keeps using UserDataCache, it depends on a second source for match info that may fall out of step. So I swap the import and the call to the com.talletia.bestwill.data.manager.DataManager singleton and leave the search logic alone. The empty-result toast stays.

In onCreate, backButton2 comes from addClearTag2(). I replace that with getBackButton() from the TargetsTitleActivity hierarchy, so the screen uses the title bar's existing back control rather than adding its own. I still need to check that getBackButton exists on the parent and returns a type that fits backButton2. I also need to check that the click handling wired to backButton2 still makes sense for a plain back button. One edge case: getMatchInfo() may return null before match info has loaded, and the old cache call had the same risk. A test should check that the search uses DataManager's students value, and that a condition with no matches clears the list and shows the toast.